The logging calls in the broker API callback (and similar network callbacks across the app) use an unclear, single-letter utility class and method names, so nobody can tell which log level is meant. Responses should log at debug level and errors at error level, readably.

In BrokerApi the JSON callback logs through g0, imported from com.blankj.utilcode.util, calling g0.e with the concatenated msg, code and data on a result and g0.c with the exception message on error. The names are unclear, and it is hard to say what level each call writes at; across other callbacks the same pattern appears, sometimes via LogUtils with letters like c and e, where the response logging seems to sit at a different level than intended. I want successful responses to go to LogUtils.d and failures to LogUtils.e, so error output stands out and routine payloads stay at debug.

I'll replace the import with LogUtils and keep the message strings exactly as they are, changing only the call target. The same swap is needed in the other network callbacks, along with their toast calls, which move to ToastUtils.showShort. After that, a build check that nothing still references g0 or c1 would be worthwhile.